On the word detail screen, the share and comment buttons do each other's jobs. Tapping share opens the app's store page, and tapping comment opens the system share sheet. Users who want to send a word to a friend end up in the store. Each button should do what its label says. The detail screen also needs to keep opening correctly from search and from the first tab while the word model class and layouts get new names across the project.

In WDetailActivity's onClick, R.id.word_detail_comment builds an ACTION_SEND intent. It has type text/plain and an EXTRA_TEXT that uses R.string.share_title, and it is started directly without a chooser. R.id.word_detail_share calls AppUtils.openMarket with getPackageName(). The handlers are attached to the wrong ids, so the buttons do each other's jobs. I'll swap the two case labels rather than change the layout ids. The ids describe the buttons correctly, and moving the bodies keeps each action intact. The rest of the switch stays as it is, including the search and TTS cases.

Other files are renaming the word model to DictWord at the same time. SearchActivity now takes a DictWord from its list and Tab1View builds one, and both put it in a Bundle under "word_info". loadWordInfo must cast getSerializableExtra("word_info") to DictWord and type the field that way. Otherwise the cast fails at runtime or the code won't compile. getWordENInfo and getLanType are still called on it, so the renamed class needs to keep those methods and stay Serializable; that still needs a look. The content view becomes R.layout.activity_detail_layout, in step with the other renamed layouts. I still need to check that this layout defines every id that initViews and onClick look up, including word_detail_share, word_detail_comment and word_display_tts.

A test should open the detail screen with a DictWord extra and check three things. Tapping the share button sends an ACTION_SEND text/plain intent. Tapping the comment button goes to the market for the app's own package. Entries opened from both search and the first tab load without a cast error.